The location the app picks lives in a singleton that survives from one Robolectric test to the next. The time/date setter dialog tests can therefore see a location left behind by another test class, or leave one behind themselves. Each test should start without a remembered location, so results do not depend on test order.

CurrentPosition keeps its instance in a static field named currentPosition. Robolectric builds a fresh application and activity for every test, but static fields in the app's classes survive between tests. The planet 3-D view test stores Berlin through CurrentPosition.getInstance(context).setGeoLocation in its setup. Any test that runs after it, including this dialog test, probably inherits that location and its time zone. The app asks for a location on its first start, so the dialog test can quietly take a different path depending on what ran before it.

I could add a reset method to CurrentPosition, but I would rather not put a test-only hook into app code. Instead I clear the static field with ReflectionHelpers.setStaticField in an @After method named forgetLocation, and I make sure org.junit.After is imported here. Clearing after each test, not before, means every class that touches the singleton cleans up after itself, so I add the same teardown to the planet 3-D view test. The test should hold that the dialog tests pass whether they run alone or after the 3-D view test.